The app's reusable dialogs, such as the free-hoist group-edit and add-device dialogs and the Wi-Fi password dialog, misbehave after being dismissed with Back or a touch outside. Showing them again should work no matter how they were closed. Tests should be able to check this easily for any such dialog.

In the dialog classes, show() only builds a new AlertDialog when alertDialog is null. That field is probably cleared only by hide() or the cancel button, so a Back press or an outside touch leaves it set and the next show() does nothing. Each dialog also reuses one inflated view. Building a new dialog while that view is still attached to the old one probably fails. The fix in each dialog is to detach the view from any parent before setView and to null the field in an onCancel listener. I would rather do that than rebuild the view every time, because the existing fields and button wiring stay valid.

For the tests, I want one helper in the shared test base class rather than repeating the same steps per dialog. It shows the dialog, closes it with onBackPressed on the showing dialog, shows it again, taps the given cancel button, shows it a third time, and asserts the cancel button is visible. FreeHoistRulesTest should run it for both free-hoist dialogs. The helper assumes the dialog under test is the first showing one. That is why the test closes the edit dialog before checking the add dialog.